The codebase calls a string helper from an unclearly named package, `org.apache.a.b.y`, through methods such as `y.d`, `y.c` and `y.a`. Readers cannot tell what these checks mean, and the helper is awkward to maintain. In the gateway firmware-update checks, the guards around the current and latest version strings are especially hard to follow. Every file should use the standard, readable Apache Commons Lang string utilities, and update detection, favourites parsing, schedule, scene and light parsing and onboarding should behave exactly as they do today.

In `Gateway`, the two update checks for the primary and the other system firmware decide whether a newer version exists. Each first checks `y.d(currentVersionN) && y.d(latestVersionN)` before comparing the parsed version parts. Each then computes `versionInConfig` only when `otaInfo` is non-null and `y.d(currentVersionN)` holds, and compares against `parseVersionParts(otaInfo.getOTALink())`. From how `y.d` guards values that are later parsed or dereferenced, I read it as "not null and not blank", and `y.c` as its opposite. The problem is readability: the name `y.d` carries no meaning, so anyone reviewing the version gating has to guess.

I'm switching to `org.apache.commons.lang3.StringUtils` with `isNotBlank`, `isBlank` and `join`, not writing my own helper. These names state the intent directly, other Java code already knows them, and they match the semantics I infer, so the conditions keep their shape. In `Gateway`, only the import and the six `y.d` call sites change. The `otaInfo != null` short-circuit, the `systemUpdateConfig` lookups and the comment about the OTA link being parsed as a version all stay as they are. The edge cases that matter are null, empty and whitespace-only version strings. All of these should keep skipping the comparison, so `versionNewer` stays at whatever it held before and `versionInConfig` stays false. If `y.d` actually treated whitespace differently, behaviour would shift, so that equivalence is what I most need to confirm.

Every other file that imports `y` has to move over at the same time: `FavouriteModel`, `Favourites` (including `y.a` becoming `join`), the schedule, scene and light parsers, `AbstractDevice` with its Javadoc, and the onboarding fragment. The build setup probably needs a look to confirm that commons-lang3 is a declared dependency. Tests should pin down the update checks for null, empty, blank and valid version pairs, with and without `otaInfo`. They should also cover `Favourites.parse` on blank input and on "0", and the round trip through the comma join.